Several local names in the ability code say something different from what the code does, and that makes the logic harder to review. In the scare-away ability a flag called "passive" also covers phantoms. The beam's second-target search keeps its best distance in a variable named "bd". The evoker fang choice uses a flag called "morphingOrMorphed", but it only checks the full EVOKER set. The guardian fast-charge lookup shares its name with the map it reads and does not read as a yes/no question. Rename these so each name states what it means. Behaviour must not change.

The code works. The trouble is that its names point the wrong way. In the loop that pushes mobs away from the caster, the flag is called `passive`, but it is true for any `Animal` and also for the PHANTOM entity type, and phantoms are hostile. A reader could "fix" the phantom check away. The name `reacts` matches the comment above it: only animals and phantoms react. In the secondary-target search for the guardian beam, `bd` holds the smallest squared distance found so far. It starts at 40 squared, to match the 40-block inflate, so `bestSq` says both "best" and "squared".

The evoker case is the most misleading. `morphingOrMorphed` suggests a transition state. In fact it is just `getFullSetMob() == Morph.EVOKER`, and together with `isShiftKeyDown()` it picks the ring over the line. `evokerFullSet` states that exactly. The fast-charge call is `PassiveApplier.guardianFastCharge(uuid)`. It returns a boolean, yet it has the same name as the `guardianFastCharge` map in PassiveApplier, which holds tickCount deadlines. Renaming the accessor to `hasGuardianFastCharge` makes the ternary that halves `GUARDIAN_LASER_TICKS` read as a question. It also keeps the method apart from the field.

I could add comments instead, but a comment next to a wrong name still leaves the wrong name at every place it is used. Renaming is cheap here because these locals each live in one method. The accessor rename is the only change that reaches outside this class. The declaration in PassiveApplier has to change with it, and any other callers of the old name in the project still need a look, because a missed one will fail to compile rather than misbehave. While I am in PassiveApplier, other misleading names there, such as the `applyNewMobs`/`applyV3Mobs` chain, can be made to describe what they group. The same pass can cover similar locals in MobInteractions and ChimeraDamageEvents.

No condition, constant or comparison changes. The `< 0.5` dot-product cone, the 16-block push radius, the halving at cast time and the shift-plus-full-set rule all stay as they are. A test therefore only needs to confirm that behaviour is the same: a phantom and a cow are pushed and a zombie is not, the closest qualifying entity within 40 blocks is chosen as the second target, fast charge halves the laser duration, and the wave fires only when sneaking in the full EVOKER set.